MainMenuActivity no longer compiles against the current scanning and identify APIs. IdentifyStateFactory is now reached through its INSTANCE. ScanActivity's Config takes differently named parameters, and the way to launch a scan with a destination class is named differently too. The main menu's load-articles and program-tag entries need to build and behave exactly as before.

In MainMenuActivity, the load-articles entry passes IdentifyStateFactory.createScanIntent(this) into LoadActivity.createIntent. That call is written as if the factory were a Kotlin object reached from Kotlin. Now it has to be reached through INSTANCE, the same way TutorialStepsBinder.INSTANCE.bind is used elsewhere. The program-tag entry builds a ScanActivity Config with the named arguments scanTypes, readerType, codeType and action, then calls ScanActivity.start. Named arguments break as soon as the parameters are renamed, so I map each one: allowedScanTypes, preferredInitialScanMethod, barcodeResolveStrategy and helperAnimation. The Config positional title stays, and so does ScanWriteExplicitEpcUriActivityDestination, while ScanActivity.start becomes ScanActivity.startWithDestinationClass.

I'm keeping named arguments rather than going positional. Positional calls would silently swap values if the order differs. The values themselves stay the same: BARCODE_SCANNER, allBarcodeTypes, GTIN and SCAN_LABEL_BARCODE. A test, or at least a manual check, should confirm two things. The program entry should open the scanner using the barcode reader and then land on the EPC-write destination. Load articles should still trigger only ARTICLE_SYNC.